The gift card screens still use the old artwork size constants in `ArtworkEnv.Svc` and the old `ErrorBody` under the common model package. These now have new homes in the shared service config and the services model package. The gift card manage screen and the other views that load artwork should move to those types, so there is one source for artwork codes and error bodies.

Right now `GiftCardManageDecorator` gets its cover artwork by passing `ArtworkEnv.Svc.COVER2X.code` to `findArtworkModel`. It loads the image only when both the model and its url are non-null. It also imports `ErrorBody` from `com.jaldara.cn.common.model`. The same `ArtworkEnv.Svc` pattern (`MAINHDPI`, `LIST`, `LIST2X`, `COVER2X`) appears in the gift card adapters, the spinner adapters, the QR decorators and the purchase success dialog. The cleanest fix is to swap each import and qualifier for `ImageSize` from `app.service.config` and for `com.jaldara.cn.services.model.ErrorBody`. The call sites stay as they are.

This relies on `ImageSize` having entries with the same names and the same `code` strings. If any code differs, artwork lookups will quietly return null and Picasso will not be called, so no image loads. I need to check the enum values against the backend codes. I also need to grep for any remaining `ArtworkEnv` or old `ErrorBody` references so the old definitions can be removed. A test should confirm that the `ImageSize` codes match the strings `findArtworkModel` expects.